Several MockWebServer-based tests take recorded requests by position or by looping over the request count. That makes them fragile when a screen fires extra or reordered calls. Each test should instead pick out the request for the endpoint it actually checks, so it fails only on real regressions.

In this bank-card binding test, the code finds the unionpayAuthApply call by counting down from server.getRequestCount() and calling takeRequest() on each. It keeps the last URL whose encoded path ends with "/unionpayAuthApply". If no request matches, apply stays null and the assertions fail with a NullPointerException instead of saying what is missing. The other tests are looser still. Many call takeRequest() once and assume the first request is the one they want, or assert an exact request count. Any extra background call, or a change in call order, breaks them.

The loop here already expresses the right intent, so I want that logic in one place on LocalGateway: take requests until one matches a path or query fragment. I will name it take(server, fragment) and use it in every test. It should wait with a timeout rather than block forever, and it should fail with a clear message that names the fragment when nothing matches. Some callers match on a query string such as "action=barcodesearch", so the match has to work against more than the encoded path. After the change, the test should still assert bankCode "B" and mobile "13800000000" on the matched URL.